The payment tests never check what happens when a fee is paid through an outside channel. Those are Alipay, which is the dialog's default way, WeChat when it is not installed, and CCB's 龙支付. Each of these should fail cleanly. The user sees the failure message, no result screen opens, and the bill and the account balance stay untouched. A regression here could mark fees paid or charge the balance when no money moved.

The existing tests in PaymentTest end with assertNothingPaid, which checks that the seed user's balance is still 128.50 and that every fee for the home is still unpaid. That gives me a ready check for "nothing changed". I want one scenario that opens the life-payment screen, opens the pay dialog on the property fee via FeeTest.payDialog, and confirms with the first, default way. Then it switches to WeChat with FeeTest.choose and confirms, then switches to 龙支付 and confirms. The toasts are the observable signal: "支付失败" for Alipay, "微信未安装" for WeChat, then another "支付失败" after the WeChat one. I wait on toast order with AppHost.waitFor and lastIndexOf/indexOf, so the second failure is not mistaken for the first.

Beyond the UI, the test should pin down the server side. peekNextStartedActivity must be null, so no result screen opened. Every trade the PaymentApi store records for the seed user must be unpaid. The channels must be exactly "39", "40", "45" in that order, which means each attempt created one trade with its channel code and none was skipped or duplicated. I probably need to confirm in PaymentApi that trades are returned in creation order before relying on list equality. A single test that reuses one dialog also checks that switching ways after a failure works.